The login test stops once the PIN screen hands off to the home screen. It never checks that a member who has just logged in sees their own name on the home wallet tab. The test should follow the login through to that screen and confirm the profile name shown there ("Dewi Lestari"). That way, a break between login and the first home screen gets caught.

Today the PIN-login test asserts that the next started activity is HomeActivity. It also checks that Cache holds an access token and a profile with phone 81234567001. Nothing opens HomeActivity, so a home screen that shows an empty or stale name would slip past. I want to keep the started intent in a local instead of inlining it into the assertion. Then I can pass it to AppDriver.start and cast the result to HomeActivity. Next I wait with AppDriver.settle(1500), because the wallet tab probably fills the name in asynchronously. After that I can read profileName from the binding of the HomeWalletFragment, found with AppDriver.fragment. This needs a new import for HomeWalletFragment.

I'm choosing to check the rendered text over re-reading Cache, because the cache is already asserted and the point is what the member actually sees. The expected text is "Dewi Lestari", the profile this login flow sets up. The settle matters: if the delay is too short, the assertion could flake against a blank label. I should check that the wallet fragment's binding field can be reached from the test package.